Overlay requests are posted with bare integers such as 0, 10, 30 and 31. That makes call sites hard to read, and it is easy to send the wrong overlay. Every caller should say which overlay it means, such as close, login, book appointment or contact, and behavior must stay exactly the same.

In this adapter, two click listeners call EffectsUtils.postOverlayRequest on the MatchesBus: one with 30 and one with 31. The same numbers recur across the overlays. Close buttons pass 0, the privacy policy passes 10, and CarlosContactView uses 30. Comments in those files even explain the numbers, which shows how opaque they are. I plan to give each value a named constant on OverlayRequestEvent, since that is the event type these ints become: close overlay, login, book appointment and Carlos contact. Each call site will refer to those names. An enum would be cleaner, but postOverlayRequest and the event constructor probably take ints, and changing that would mean touching the subscribers too. Constants keep the API intact.

Each constant must keep its current value, or the overlay routing changes silently. Here 30 maps to book appointment and 31 to Carlos contact. This file needs the import of OverlayRequestEvent. The subscribers that switch on these numbers probably still compare against literals and should be checked. A test should assert that each constant equals its old literal.